In the chatted half-job list screen, several network callbacks ignore errors, so the user sees nothing when a request fails. A failed list load also leaves the pull-to-refresh or load-more spinner running forever. Failures should be reported to the user, and the spinners should stop.

Several callbacks in ChattedHalfJobFragment have empty onError and onFailure bodies. Two of these are in earlier request callbacks, one with an onError(code, desc) and one with onError(code, msg) plus onFailure. The list-loading callback already toasts the server message in onError. But neither its onError nor its onFailure calls refresh_layout.finishRefresh() or finishLoadMore(). When a request errors out or the network drops, the refresh header or load-more footer probably keeps animating, and the user gets no explanation.

My fix keeps each path local. Every error branch toasts the server's message. Every onFailure branch toasts a fixed network-error string. In the list callback, both error branches stop the refresh and the load-more before toasting. The existing comment says the page number stays unchanged, so I leave the page counter alone, and a retry asks for the same page. I call both finish methods rather than working out which gesture started the request, because finishing one that is not active should be harmless.

A test should fail the list request during refresh and during load-more. It should check that the spinner stops, the toast appears, and the page stays the same.